The clients filter screen's view model no longer builds. The filter item models (the checkable "my" and "my department" rows, the clickable rows and the employee rows) now take differently named parameters. The employee search API has also changed: the provider exposes its wrapper through a getter, and the search filter takes a new set of fields. The screen should build again and behave as before. The two responsibility checkboxes stay mutually exclusive. Client type, other employees, region and tags open their pickers. The employee list shows up to the limit of working colleagues from the department, excluding the current user.

Today `FiltersViewModel` builds its filter list with the old parameter names. The two `Filter.Checkable` items pass `checkableValue`, `currentItem`, `isSelected` and `onCheckedFun`. The `Filter.Clickable` items pass `title`, `arrowText` and `onClickFun`. Employee rows pass `employeeItem`, `currentItem`, `personData` and `onClickFun`. The filter model now names these `myFilterType`, `selectedType`, `defaultSelectable` and `selectAction` for checkables. For clickables the fixed resource string becomes `defaultTitle` and the live name becomes `title`, with `clickAction` as the handler. Employees use `employee`, `selectableEmployeeId`, `photoData` and `clickAction`. The tags row is not a plain clickable: its live value goes into `selectedTag`, its resource string stays under `title`, and its handler becomes `clickAction`. Each call site is renamed. The values and lambdas stay exactly as they are, so the behaviour of each row does not move.

One type detail matters. The select actions write `null` into `selectedMyResponsibleType`. The `takeIf` clears the value when the user taps the already-selected box, and the employee click action sets it to `null` outright. So `Filter.Checkable.selectedType` has to be `MutableLiveData<MyFilter?>`, otherwise the live data we already hold cannot be passed in. I am widening that in the model rather than introducing a second, non-null live data in the view model. The nullable state is the real meaning here: no responsibility filter is selected.

In `loadEmployees` the provider no longer exposes a property, so the wrapper comes from `getEmployeesControllerWrapper()?.get()`. The null handling is unchanged: with no provider or no wrapper we still return the empty stream. The larger piece is `EmployeeSearchFilter`, whose fields are now `partner`, `parentUuid`, `searchString`, `type`, `from`, `count`, `startRegularSync`, `onlyWithAccess` and `excludedProfileUuids`. The department id maps to `parentUuid`, the limit to `count`, the zero offset to `from`, and the user id exclusion to `excludedProfileUuids`. The old call asked for `EmployeeType.ALL` and hid dismissed people through `showDismissed = false`. The new API has no separate dismissed switch, so I pass `EmployeeType.WORKING`, which probably covers "not dismissed". I still need to confirm that value's exact semantics in the enum.

For the remaining flags I set `startRegularSync` and `onlyWithAccess` to false and leave `partner` and `searchString` null. There is no name search here, and I do not want to trigger a sync or narrow the list by access rights. The old `isSilenceAllowed = true` and `onlyEmployees = null` have no obvious counterpart. That mapping is a judgement call I should check against how other screens build this filter.

Edge cases: `userId` can be null, in which case the exclusion list is null, as before. The refresh-driven stream keeps re-querying with the same filter and never completes. The limit stays at `EMPLOYEES_LIMIT`. Other callers of `Filter.Checkable`, if any, still need a look after the nullable change. The employees wrapper API change probably touches other modules too, such as the filter controller manager's getter-style access.

A test should pin down four things. Checking one responsibility box clears or replaces the other. Tapping the selected box again resets the value to null. Clicking an employee nulls the responsibility type and stores the profile uuid. The search filter is built with the department as parent, `count` equal to the limit, working employees only, and the current user excluded when known.